Several methods in this class declare local variables that are never read or written afterward. The file-name fill helpers declare fillValue, and fillRecordValues declares dbStatus and foundValue. They produce compiler and IDE "unused variable" warnings that bury real ones, and they suggest logic that does not exist. The declarations should go, with no change in behavior.

In nameFill, saveLMRepNameFill and savePageLayoutNameFill, the method opens by declaring fillValue set to null. It then replaces a null argI with "." and returns at once when argF is null. I need to check that nothing later in each body assigns or reads fillValue. As far as the comments describe, the methods work only on argI, argF and the extension argument, and write the result straight into a field. fillRecordValues starts with dbStatus set to true and foundValue set to null, and then goes directly to the getDB().status() check. I expect the same result there, but I still need to search each full body before deleting anything.

If any of these names is used further down, deleting its declaration breaks compilation. So the compiler tells me right away whether a variable was actually in use. The alternatives are suppressing the warnings or keeping the variables for some future use, and both leave the misleading clutter in place. No behavior changes because no expression depended on these variables. A test only needs to confirm that the class compiles and that the existing fill and query paths still behave the same. For example, "/data" plus "Sales.LMR" should still give "/data/Sales".